In an Apex trigger body, `Trigger.new` and similar trigger variables do not resolve. Completion after `Trigger.` gives no proposals, and hover and go-to-declaration fail. Resolving a reference inside a trigger also stops with "Unable to determine if resolution context is static or dynamic". Trigger code should resolve like code in a method body.

Today `isStaticResolutionContext` treats a compilation-unit context as static and takes an enclosing method's STATIC modifier as the answer. Anything else throws an IllegalStateException. A trigger body is neither of these, so any `NamedReference` resolved there fails. The trigger's implicit field `Trigger` is an instance member of type `Trigger<sObject>`, so its body has to count as an instance context. I'll add a check with `findAncestorScopeOfType(TriggerDeclaration.class)` that returns false, placed after the method check. A method nested inside a trigger still reports its own modifier. The exception stays for contexts that are truly unknown.

This is not enough on its own. `GlobalScope` registers the model's class variables only as static, so an instance lookup of `new` on `Trigger` would find nothing. I'll also register them with instance modifiers, while `Math.PI` still resolves statically. `Invocation` and `VarFldPropReference` should look symbols up in `resolutionContext` rather than `getScope()`. A leading name that nothing matches should be searched outward through parent scopes, both static and instance. That also lets the ignored `Helper.twice` test pass. The new test should check the `new` and `isInsert` completions, the `new: List<SObject>` tooltip, and that `PI` is still there.